In the nearby-agents township and service-detail lists, rows do not stretch to the width of the list. They seem to wrap their content instead of filling the RecyclerView, so the layout looks wrong. Each row should take the full width of its list, as the item layout intends, in both the township list and the service detail list.

Right now onCreateViewHolder in ServiceDetailAdapter calls MmnearbyagentsTownshipServiceDetailItemBinding.inflate with only a LayoutInflater. That means no parent and no attach flag. Inflated without a parent, the root's layout_width and layout_height are dropped, and the RecyclerView applies its own default params. That is probably why the rows end up wrap-content rather than match_parent. TownshipAdapter has the same call pattern with MmnearbyagentsTownshipItemBinding, so it has the same problem.

The fix is to inflate with the parent and attachToParent set to false. I'm using DataBindingUtil.inflate with the R.layout ids of the two item layouts and dropping the generated binding imports. The generated three-argument inflate would also work, but I'm keeping the two adapters consistent. The view must not be attached to the parent, because RecyclerView adds the view itself. The view holders take the binding types, so those types probably get inferred from the constructor parameters, but that needs checking. The screen test should assert that the first township row's root width equals the list's width.